When the repayment screen is closed or its presenter scope is torn down while the page is still loading, the cancellation is treated as a load failure and the error handling runs anyway. Cancelled loads should end quietly, with no error shown or handled.

In RepaymentPresenterImpl, the page load runs inside a launched coroutine. It awaits the eligible-account and content results, and a broad catch on Throwable sends any failure to handlePageLoadError. CancellationException is a Throwable, so when the scope is cancelled mid-load the presenter swallows it and runs the error path against a view that is probably going away. That also breaks structured cancellation, because the coroutine carries on as if it had finished normally. I want to catch CancellationException first and rethrow it, and leave the Throwable branch unchanged for real failures. Catching narrower exception types instead would probably miss errors that come through the rx2 await path.

SetPinPresenterImpl has the same catch-all shape, so I'm applying the same guard there. A test should cancel the scope while an await is suspended and check that handlePageLoadError is never called. A real exception should still reach it.